Opening the attributes selector page can crash with an AbstractMethodError as soon as the themed toolbar page is composed. Its content is currently a hand-written class built around an opaque composer type, with manual skip checks and magic group keys. That makes it hard to read and, it seems, unusable where ordinary composable content is expected. I want the page to render as normal Compose content. It should read the cart and attribute view-model state and keep today's behaviour: pick the offer space matching the navigation argument, or else the first one, and apply the same title and subtitle fallbacks.

The toolbar page is a class implementing Function2 over g_2 and Int. It skips when (p2 and 0xB) == 2 and p1.r() is true, in which case it calls p1.v() and returns. It reads the cart view model's stateMerger and the attributes view model's cartState through a helper with the unclear name o_2.B, then casts the value to CartViewModel.CartState. It chooses the offer space whose id equals navArgs.offerSpaceId, falling back through another unclearly named helper, zs.v_2.f0, to the first one. The title is navArgs.title, or the offer space's title when that is null. The subtitle is navArgs.subtitle, or the offer space's subtitle. All of this goes to StateCard.render along with positional toolbar arguments, a mask of 124, a group key of 958184180, and the flags 384 and 2.

The crash comes from how this value is used. The theme wrapper receives it as a @Composable () -> Unit. A class that implements the composable function type by hand does not get the invoke(Object, Object) bridge the runtime calls, so it throws AbstractMethodError. I could try adding that bridge myself, but that just moves the fragile composer plumbing around. Turning it into a plain @Composable function would force the call site to wrap it in a lambda. Instead I'll make AttributesSelectorContent2 a function that takes the fragment and returns a @Composable () -> Unit lambda. That keeps ProvideTheme(label, AttributesSelectorContent2(fragment)) as a direct value, and the compiler generates everything the runtime expects. I'll leave a short comment explaining why it is a function and not a class.

Inside the lambda I'll use observeAsState on cartViewModel.state and attributesViewModel.stateLiveData, so the casts go away. The fallback becomes firstOrNull(), which yields null for a missing or empty list, and the toolbar uses action = canProceed. The navigation arguments the page needs are now brand and product, so the title prefers brand and the subtitle prefers product, with the same offer-space fallbacks as before. The sibling content classes need the same conversion, including the one taking the resolved offerSpace and both states, and the sticky add-to-cart. The entry point that calls ProvideTheme with the theme preference changes too. I still need to check that AttributesSelectorCanProceed accepts the State type that observeAsState returns.

Tests should confirm that the page composes without AbstractMethodError. They should also pin down the selection and fallback rules: the offer space with the matching id wins, otherwise the first is used, and it is null when the list is empty or the state hasn't emitted yet. For the toolbar text, brand then the offer space title, and product then the offer space subtitle.